The camera2 pipeline logs through a plain logging helper, so every preview start, session configuration, open retry and failure writes a line each time it happens. When the preview is restarted often, or open keeps failing and retrying, the same messages flood the log. That buries useful output and costs work on the camera thread. The camera2 code (preview session callbacks, start-preview and open-camera tasks, the main camera implementation) should log through a rate-limited path instead. Tags, message text and the existing enabled-checks stay the same, so log readers see the same messages, just fewer repeats.

Right now almost every camera2 call site follows the same pattern. It checks `CameraLog2.isEnabled()` and then calls `logInfo`, `logDebug`, `logError`, `logWarn` or `logException` with a tag, usually the literal "BaseCameraImpl2" or `TAG`. In `PreviewSessionCallback` this happens on every `onConfigured` ("startPreview createCaptureSession success.", "Success to start preview."), on the error path inside it, and in `onConfigureFailed`. `StartPreviewTask` logs "Start preview." in its finally block on every run. `OpenCameraTask` logs on each `CameraAccessException` and on each retry. Nothing limits how often any of these fire, so repeated previews and retries produce a steady stream of identical lines.

I want a logging utility that behaves the same but throttles repeats, and I want to swap it in at the camera2 call sites. It needs the same entry points as `CameraLog2`, meaning `isEnabled` and the five log methods, so each call site changes only its class name. The other option the code suggests is to put throttling inside `CameraLog2` itself. But that helper is probably used outside the camera2 package too, and changing it would quietly alter logging everywhere. The third option is rate checks written into each call site, which would scatter timing state across several classes. A separate, drop-in class keeps the change mechanical and limits it to the code that is noisy.

Some details need care. The `isEnabled()` guards stay exactly where they are, so disabled logging still costs nothing. The retry message in `OpenCameraTask` ("CameraAccessException Retry ...") is called without a guard today. It will still be unguarded after the swap, so the new class must behave sensibly when logging is off. I still need to check how the throttling policy treats `logError` and `logException`. Dropping a distinct exception because an unrelated message was logged a moment ago would hide real failures. Throttling should probably key on the tag plus the message, not on the tag alone. This matters because nearly everything here shares the "BaseCameraImpl2" tag. The further files that belong to this change need the same import and call-site swap.

Tests should pin down four things. First, each distinct message is emitted the first time it occurs. Second, a burst of identical messages is collapsed as the utility's policy specifies. Third, different messages under the same tag do not suppress each other. Fourth, nothing is written when `isEnabled()` is false. A test of the preview path should also confirm that behaviour is otherwise unchanged. The session is still stored, the repeating request is still set, and `notifyInternalErrorLater(..., "INTERNAL_START_PREVIEW_ERROR")` still fires on configure failure.